On the daily bonus screen the reward coins don't behave. They are resized instead of placed, so they start and move from the wrong spots. The chip counter jumps to an odd value instead of climbing toward the new total as coins arrive. In one layout case the dark backing panel is missing. The coin fly-in should look right and the count should add up.

The scene initialises its coins with setSize(500, 100) and hides them. The helper that takes x and y calls setSize(x, y + 50) on every coin. Both are clearly meant to place the coins: at a starting spot, and at a target just above a point. Instead they stretch the actors and leave them at the origin. Switching both to setPosition with the same arguments fixes placement without touching the alpha handling. In the per-coin completion callback, the label shows game.getWallet() plus (int)(rewardF / coins.size - 125). That is one share of the reward minus a stray constant, and it is the same for every coin. I'll make it scale with the coin index, rewardF / coins.size * (x + 1), so each arriving coin adds one share. The last coin then shows the wallet plus roughly the whole reward, give or take the int truncation.

The panel drawing has a branch that draws two black panels and no else. In the other case nothing is drawn, so I'll add a single wider panel at the same origin and height.

A test should check that the label reads wallet plus about rewardF after the final coin, and rises steadily before that. It should also check that coin sizes stay unchanged after positioning.